The search screen builds its result sections from the old shape of the search answer. It reads separate topic and video lists, where topics carry a "nomenclature" key and videos a "filterType" key. The search answer now arrives as typed lists of exercises, theory videos, anatomy and skeletal items, and exercises and theory videos each name their section in one field. Results should be grouped into the same sections as before: postural tests, treatment theory, postural, kinesiology, therapeutics, theory, anatomy and skeletal. Otherwise search shows wrong or empty sections.

Today SectionListLoader takes the successful tracking search value and reads `response.topics` and `response.videos`. When the flag is on, it filters topics by `nomenclature` and videos by `filterType` against fixed keys: "postural_tests", "treatment_theory", "postural", "kinesiology" and "therapeutics". It then picks the theory videos with `filterType == "theory"`. When the flag is off, the key is ignored and the first 4 videos of any kind go under the theory header. Matching is exact string equality, so anything whose key matches none of the sections is dropped from those sections.

The need comes from the search answer's model. It now exposes `exercises`, `theory`, `anatomy` and `skeletal`, and both exercises and theory videos carry a `section` string in place of the two differently named keys. So I point `topicList` at `response.exercises` and `videoList` at `response.theory`, and every filter reads `it.section`. The section strings themselves stay the same, so the grouping, the ordering and the flag-off fallback keep their current behaviour. I also fix the comment that still says "filterType is ignored".

Rows also need to be built from the new response types. The loader calls `it.toItem()` on theory videos, and SectionLoaderCoroutine maps each category through separate helpers, such as `Preconditions2.toVideoItem`, `ViewFinder.toSkeletalItem` and `AppUtils4.toMuscleModel`, which take the old types. Rather than adapt each of those, I write extension functions on `SearchTheoryResponse`, `SearchAnatomyResponse` and `SearchSkeletalResponse` next to the loader. Both the loader and the coroutine can then call them directly. The exercise mapping stays on the view model, because it already sits behind `vm.mapToItem`. Its parameter changes to `SearchExerciseResponse`, and the coroutine uses `result.value` instead of casting to `SearchData`.

The row fields need care. Theory rows are type 1 under "videos", keep the wide thumbnail, `comingsoon`, `generalTheoryId`, category, subcategory and section, and carry the chapter "theory". Anatomy rows are type 2 under "anatomy" with the chapter "muscular". Skeletal rows are type 3 under "skeletal", with the id taken from `targetId`. Neither anatomy nor skeletal has a wide thumbnail, coming-soon state, or category, subcategory or section in the answer, so I pass null, false and empty strings for those. `isPaid` fills both paid slots, as the other mappers do. I need to confirm the SearchItem constructor's argument order carefully, because these are long positional calls and a swapped string would fail quietly.

A few edge cases are worth checking. With the flag on, a theory video whose section is one of the five topic keys appears in that topic section, and only one tagged "theory" lands in the theory block. A section value with different casing or spacing matches nothing and vanishes, as today. An empty exercises or theory list simply yields no header. Other code that still refers to `topics`, `videos`, `nomenclature` or `filterType` on search results probably needs a look as well.

A test should feed a success value with exercises and theory videos spread across each section key plus one unknown key. It should then assert which header each item lands under with the flag on, and that with the flag off the first 4 videos appear under theory regardless of section. Separate checks should pin the type, category and chapter that each conversion produces for theory, anatomy and skeletal rows, and that skeletal rows use `targetId`.